Callers throughout the IM module launch ImFriendInfoActivity with raw string keys such as "uuid", "check_id", "phone" and "source_type", and with bare numbers 0, 1 and 2 for the source type. Nothing ties those literals to what the activity reads, so a typo or a wrong number fails silently and opens the wrong profile mode. The launch contract should be defined once, on the activity itself, so every caller uses the same named keys and source-type values.

In this list activity, the click handler branches on bean.status. Status 0 opens ImFriendInfoActivity with "uuid", "check_id" and source_type 2. Any other status opens it with "uuid" and source_type 0, and enterInfo does the same with 0. Other screens repeat the same pattern: FriendListAdapter passes 2, ImSearchFriendActivity passes a phone with 1, and ImInfoSettingActivity and ImSearchFriendListActivity pass 0. The meaning of 0, 1 and 2 exists only in comments and in whatever ImFriendInfoActivity does when it reads them. I want public constants on ImFriendInfoActivity for the extra keys (UUID, CHECK_ID, PHONE, SOURCE_TYPE) and for the modes (INFO_FRIEND, ADD_FRIEND, CHECK_FRIEND). That puts the contract next to the code that consumes it, rather than in a separate constants class that could drift from it.

The constant values have to stay equal to the old literals, because this is a pure rename with no change in behaviour. INFO_FRIEND must be 0, ADD_FRIEND 1 and CHECK_FRIEND 2, and the key strings must stay exactly as they are now. ImFriendInfoActivity's own getIntent reads should switch to the same constants. ImGroupSettingActivity and ConversationActivity compute `type` locally, so I only swap their keys, but how they derive `type` still needs a look in case it also uses raw numbers. A test should check that each launch path still delivers the same extras and values as before.